The login reward dialog's constructor names its lists `days` and `hints`, yet `days` holds the reward amounts and `hints` holds the per-day captions. Readers and callers are misled about what to pass. Rename them to describe their contents, with no change in behaviour.

Today `LoginRewardDialog` loops over `days.size()` and builds each cell's text as `hints.get(i)`, a newline, a plus sign, then `days.get(i)`. So `days` is really the list of amounts shown after the "+", and `hints` is the label printed above each amount. The names describe neither. This is part of a wider naming cleanup: `id` is becoming `reason` in `RewardToast` and `RewardHelper`, and `gameView` is becoming `gameFragment` in `GameActivity`.

I'll rename `days` to `rewards` and `hints` to `labels` and leave the logic alone. The loop stays bounded by the rewards list. Labels are still indexed in parallel, so a labels list shorter than rewards would still throw, exactly as it does now. Only parameter names change, so callers are unaffected, because Java passes these arguments by position. A test only needs to confirm that each cell's text is still the label, a newline, and "+" followed by the amount.